The Robolectric tests repeat the same low-level steps in several places: reading the next started activity from the application shadow, passing a finished screen's result back to its caller, and collecting a screen's texts. The helpers for this are split between the share-package support class and the general test support. The helpers should sit in one shared place so the login, register and share tests read the same way and stop copying Robolectric plumbing.

The WeChat login test takes `handBack` from `ShareSupport`, which is package-private to the share tests. It also fetches the login intent with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. `RegisterTest` does the same peek inline, then asserts `reg.isFinishing()` and calls `receiveResult` on the login shadow by hand. So the same "return a result to the opener" step exists in two forms. `ShareSupport` also carries general helpers (`row`, `find`, `settle`, `openFromHome`) that have nothing to do with sharing. I move these into `TestSupport`, along with a `nextStartedIntent` helper and `handBack`, and strip `ShareSupport` down to photo picking and winning a period. I prefer that to keeping two support classes with overlapping jobs.

For this test the work is small. I import `handBack` and `nextStartedIntent` from `TestSupport`, replace the inline peek with a call to `nextStartedIntent()`, and drop the now-unused `RuntimeEnvironment` import. `shadowOf` stays imported because the test probably still uses it elsewhere; I need to check that. The new `handBack` should keep the finishing check that `RegisterTest` made explicitly, so nothing gets weaker. The test itself should behave the same: clicking WeChat login still shows the progress layout.